When the map type in the map settings is set to OSM, a custom source, or 2GIS, the Google-based map view still draws Google's own base map, so the choice has no visible effect. Users who pick one of these tile providers expect its tiles to appear. The wanted outcome is that for those three types, Google's base map is hidden and the chosen provider's tiles are drawn in its place. The normal Google map types should behave as they do today. A tile whose address cannot be built should simply stay blank, with the error logged, and the map should not fail.

Right now `onMapConfigured(GoogleMap)` in `GoogleMapView` has an empty body. Nothing in the configuration step looks at `MapSettings.getInstance().getMapType()`, so whatever type the user picks, the GoogleMap keeps its default base layer. The settings already expose osmdroid-style tile sources: `getMapSource()` for the custom type and `get2GisMapSource()` for 2GIS, and osmdroid's `TileSourceFactory.MAPNIK` covers plain OSM. The missing piece is connecting those sources to the Google map.

My plan is to switch on the map type and pick an `OnlineTileSourceBase` for OSM, CUSTOM and DOUBLE_GIS. Any other type returns straight away, so Google types behave as before. For the three tile types I set the map to `MAP_TYPE_NONE` so Google's tiles don't sit under the overlay. Then I add a tile overlay backed by a `UrlTileProvider`, sized from `getTileSizePixels()`. For each tile it asks the source for its URL through `getTileURLString(MapTileIndex.getTileIndex(zoom, x, y))`. Reusing the osmdroid sources keeps one definition of each provider's URL scheme and tile size, which is better than rebuilding URL templates by hand here. The osmdroid packages also need to be on this module's classpath, which I should confirm.

There are a few edge cases. A `MalformedURLException` from one tile must not break the overlay, so I log it via `AppLogger.logCaughtError` and return null, which leaves that tile empty. If `getMapSource()` or `get2GisMapSource()` can return null, this would throw, and that still needs a look. The order of arguments to `MapTileIndex.getTileIndex` is zoom, x, y, which differs from the callback's x, y, zoom, so it is easy to swap them by mistake. I'm also unsure whether `onMapConfigured` runs more than once per map instance. If it does, overlays would stack up, so I should check its callers.

A test should check three things. Each of the three types produces the expected tile URL for a known x, y and zoom. A Google type leaves the map type unchanged and adds no overlay. A source that yields an invalid URL gives a null tile and a logged error, not a crash.